In the ranking points details view model, a few names make the code harder to follow than it should be. The field holding the dialog's total label is called `totalPoint`, which sits right next to the integer `totalPoints`, so it is easy to mix up the view with the number. Both dialogs also name their close button `sendLayout`, even though it is bound to `button_close` and only dismisses the dialog. I would like these names to say what the things are, with no change in behaviour, so the next person reading or editing this class does not trip over them.

Right now the class has two fields that differ by one letter. `totalPoints` is an Int that the network success callback builds up by adding `pointsAllTime` for each entry in `mPoints`. `totalPoint` is a nullable TextView that gets assigned when the details dialog is inflated, from `R.id.total_point`. The details dialog writes "Total: $totalPoints points" into the label. The success callback updates that text inside its loop, and the error listener sets it to "Could not load points". With names that close, it is easy to read `totalPoint` as a number or to type one where you meant the other. Kotlin's type checker would catch most such slips, but a reader scanning the code gets no help from it.

The second naming problem is in both dialog builders, the points details dialog and the points about dialog. Each one looks up `R.id.button_close`, casts it to a LinearLayout and stores it in a local called `sendLayout`, and its click listener only calls `alertDialog.dismiss()`. The name suggests a send action that does not exist. It was probably carried over from another dialog, but that does not matter here. It should match the view id.

I am choosing plain renames: `totalPointTextView` for the field and `closeLayout` for the two locals. Adding the type to the field name clearly separates it from the Int. I could have renamed `totalPoints` instead, but that field is the value itself and its name already fits. Renaming the view is the smaller and clearer choice. I am also leaving the other code in these spots alone, such as the null check followed by `!!` and the explicit `View.OnClickListener` wrappers. Tidying those up is a separate change, and mixing it in would make the rename harder to review.

What has to change is every reference. For the field, that means its declaration, the assignment and null-guarded text update in the details dialog, the update inside the loop in the success listener, and the text set in the error listener. Each local `sendLayout` is used in two places, its declaration and `setOnClickListener`, in each of the two dialog functions. Both fields are private, so nothing outside the class can refer to them. The locals are scoped to their functions. I should still search the project for `totalPoint` as a whole word, to be sure no reflection-style or string reference exists. I should also check that no `totalPoint` substring match inside `totalPoints` gets caught by a blind find-and-replace.

There are no edge cases in behaviour, because the renames keep the logic as it is. The comment above the assignment still applies: the label starts at 0 and may be updated by the callback after the dialog is already showing. The guard order and the strings stay the same.

For testing, the existing behaviour is what needs pinning down. Opening the details dialog before the request finishes should show "Total: 0 points". A successful response should update the label to the summed total. A failed request should show "Could not load points". Tapping close in either dialog should dismiss it. A compile plus a quick manual check of both dialogs is probably enough for a rename like this.